In the player's options menu, the "Información técnica" entry does not show the technical info panel, so the menu and the INFO key disagree. Choosing that entry should bring up the same technical info the INFO key shows, not the channel info overlay.

Today the menu entry that reads "Información técnica" probably dispatches to kind 5 of PlayerActionRunnable. That case calls a.showChannelInfo(), so the user gets the channel info overlay instead of the tech panel. The INFO key already toggles techInfoView correctly. The simplest fix is to make case 5 call a.toggleTechInfo(), so the menu reuses the key's path rather than a second way of showing the panel. Because it is a toggle, choosing the entry while the panel is open hides it, which matches the key. The header comment of PlayerActionRunnable lists the actions, so it needs to mention the technical info toggle.

The test extends the existing INFO-key scenario in PlayerTest. After the key hides the panel, it presses MENU and takes the latest dialog. It checks that item 5 is labelled "Información técnica", clicks it, and idles the main looper. It then asserts that techInfoView is VISIBLE and infoOverlay stays GONE, which pins down that the channel overlay no longer appears.